Observable state holders in the tag-management save action, and in related callbacks across the app, are typed with an unclear name, `Z_2`. Readers cannot tell that these fields and parameters are mutable state whose `setValue` drives the UI, such as closing the add-tag dialog. They should carry a descriptive type name so the intent is obvious, with behaviour left exactly as it is.

`TagSaveAction` holds `tagsState` as a `Z_2`. Its first constructor takes the tags state and a dialog-visibility target, both typed `Z_2`. In the add-tag path the code launches a `CacheStore` task on the view model's scope and then casts `target` back to `Z_2` so it can call `setValue(Boolean.FALSE)`, which closes the dialog. The type is used only as mutable state with `getValue` and `setValue`, so the name hides what it is. I rename it to `MutableState` in the field, in both constructors and in the cast. I leave `target` typed as `Object`, because in variant 1 it holds a `DiaryTagEntity`. A broader field type or a separate field per variant would be a structural change I don't need here.

This is a type rename and not a local edit, so every reference across the project has to move together. That includes `DeferredTask`, `ActionCallback` and `MultiActionCallback`. The sibling holders are renamed in the same pass: `d0_2` becomes `MutableIntState` and `e0_2` becomes `MutableLongState`. Any remaining `Z_2` usages still need a look. Runtime behaviour does not change, so the main check is a clean build. A test could also pin that saving a new tag sets the dialog state to false.